ExSynth's accessors have names that no longer match what they return. The setup-bank methods hand back a Song, the effect-bank method returns SystemSettings, and similar mismatches exist elsewhere. The names should match the returned types so that callers like the batch import read clearly and are less error-prone.

Today the batch import counts one extra step when synth.hasSetupBank() is true. It then pulls a Song via getSetupBank() and imports it. The behaviour is right, but "setup bank" hides that this is the song. It only exists for S1A and S1S models, as initSetupBank's condition shows. ExSynth also has getEffectBank returning SystemSettings, getExMemoryBank returning UserWaveList, and getLibraryBank returning the VL voice collection.

I'm renaming rather than adding aliases, so there is one name per concept. This is a pure rename with no logic change. The null check inside hasSong and the step-counting order stay as they are. Every caller has to follow: the batch import, drop import, the add-all-items action, clipboard paste, the spreadsheet exporter and the file round-trip test. Other users probably exist too and still need a search. The existing round-trip test, which compares saved and opened songs and system settings, should keep passing unchanged apart from the names.